The person-picker for @-mentions in circles has several related glitches. Tapping a contact to select or deselect it updates the avatar row but not the list, so the item's checked state looks stale. Confirming a single pick can return a result code the caller does not treat as success. A contact page that finishes loading while a search is active is thrown away and paging stops, so the normal list comes back short. When searches overlap, an older reply can overwrite or mix with newer results. The picker should stay consistent through all of these.

In the toggle handler, selecting or deselecting a person adds or removes a view in selectedAvatarLayout and updates selectedViews, but it never tells listAdapter. The row's checked state therefore lags until something else refreshes the list. The fix is to call listAdapter.notifyDataSetChanged() after the toggle. In the single-choice branch, the activity calls setResult with whatever resultCode currently holds. The caller probably expects RESULT_OK, so I set it explicitly just before setResult and finish.

The paging callback checks results != null && !searching. A page that lands mid-search skips the whole block. That means it is never added to peopleList, and hasMore is never updated, so scrolling stops asking for more once the search is cleared. I want the page always appended to peopleList and hasMore maintained as before. Only refreshList(false) should be gated on !searching, so the visible search results are not replaced by the normal list. I considered cancelling the page request when a search starts instead. That would still lose the page and need a refetch, and nothing here shows the loader supports cancelling, so keeping the data is simpler.

The search callback has a race. Each keystroke eventually issues autocompleteContactsByKeyword with the field's current text. A slow reply for an old query can arrive after a newer one, or after searching has been turned off, and it still appends into searchResultList. I capture the keyword in a final local when the request starts. In success, I return early if searching is false or the field's trimmed text no longer equals that keyword. When the reply is current, I clear searchResultList before adding, so two replies for the same text cannot duplicate entries. firstloading is still hidden first in every case. The failure path stays as it is, and the comment on searching needs updating to say late pages are kept but not shown.

Tests should pin down four things. A toggle refreshes the adapter. The single-choice finish returns RESULT_OK with the contacts extra. A page arriving during search grows peopleList without changing what is displayed, and paging resumes afterwards. A stale search reply whose keyword differs from the current text, or that arrives after the search ends, leaves searchResultList untouched, while a matching reply replaces rather than appends.